On the Personnel page's operator assignment board, the list pane's header is a single line of operator and pool counts. It never says how many operators are locked, and the search field sits on its own row beneath it. The empty detail pane shows a different, centred text summary. I want the board to show one consistent counts row (operators, locked operators, pool) at the head of the list and in the detail pane when no one is selected, drawn on the app's surface. The search field should share a row with the refresh control, so the counts stay visible while browsing.

Today AssignmentList builds its own header. It is a Row with a Text joining the operator count and the pool count with a dot, a CircularProgressIndicator padded at its end while `state.refreshing`, and the refresh TextButton. A full-width OutlinedTextField for the search query follows on the next row. AssignmentSummary is a separate composable used for the detail pane when nothing is selected. It is a centred Column, filling the whole pane with 24dp padding, holding three plain Texts for operators, locked operators and pool, coloured from `colors ?: AppColorsLocal.current`.

So the same counts appear in two shapes, and the list never shows the locked count. Once an operator is selected, the detail pane shows that operator rather than the summary, and the locked total disappears from the screen. The list head is the only place that stays visible whatever the selection, so that is where the full counts belong.

Adding the locked count to the inline Text is the obvious fix, but it would keep two renderings drifting apart. I would rather have AssignmentSummary be the single source. It computes the users from `state.users.dataOrNull()`, counts the ones with `machineBindingLocked`, and hands users, locked count and state to the existing stat row AssignmentSummaryContent (kind 0). That row is wrapped in a ComposableLambdaAdapter body and placed in `AppSurface` with `Modifier.fillMaxWidth()`. AssignmentList then calls `AssignmentSummary(state, palette)` as its first child, and the empty detail pane keeps calling it as before. The summary no longer needs its own palette fallback. I pass `colors` through to AppSurface, and the last argument changes with whether `colors` is null (30 versus 14), probably so the surface falls back to the theme colours itself. That mapping still needs a look against AppSurface's parameters.

With the counts moved out, the header Row becomes the search field (weighted to take the remaining width, still single-line with the same placeholder) followed by the spinner and refresh. The spinner's padding moves from end to start, because it now sits after the field rather than after the counts text. `state.error`, the empty-list message and the user list stay below, unchanged. Switching the summary from fillMaxSize to fillMaxWidth matters: at the head of a scrolling column, filling the size would push everything else away. In the empty detail pane it now takes only its row's height instead of centring in the pane, which I accept for consistency. The doc comments on both composables need updating, and the file needs the `currentComposer` and ComposableLambdaAdapter imports.

Elsewhere, the board itself has to be reachable. The Personnel page needs its own switch between the personnel body and the board, and AccessViewModel2 needs a back action that clears the selection for the list/detail scaffold. Those pieces live outside this file.

A test should run on a wide window and open Personnel. It should switch to the board and check that the first operator is selected, with their name both in the list and heading the detail, and their pool picks shown as toggles. Selecting a disabled operator should make the locked label appear three times: on the card, in the list-head summary and in the detail. That count only holds if the summary sits at the list head. Finally, unticking the first operator's only pick and saving should clear their assignment in the backend and show the cleared message.